The watermark editor's gestures drift. After a watermark has been dragged, the corner handle turns it around the wrong point instead of its own middle. With two fingers, rotation and pinch keep compounding, so the mark spins and grows far more than the fingers actually moved. The editor should also stop listening for EventBus events once it is destroyed. I want these fixed so the watermark follows the user's hand exactly, and I want tests that pin each behaviour: handle rotation after a drag, two-finger turn and pinch, and EventBus cleanup on close.

There are three problems in `WaterPhotoActivity`. First, when a drag ends in `TouchMode.DOWN`, the code stores the watermark's centre as `centerX`/`centerY` plus the view's translation. That base value does not seem to be the dragged view's own resting centre. I will take the centre from `originLocation` plus half the view's width and height plus the translation. That way the handle pivots around the middle of the mark where it now sits.

Second, in the two-finger branch the angle delta is `currentSpan - initialSpan` and the distance ratio is `calcSpan(event) / initialAngle`. The names look swapped: `initialSpan` holds an angle and `initialAngle` holds a distance. Why they are named that way is unclear, and I am leaving the names alone. The real fault is that neither baseline moves after pointer-down. Each move adds the whole delta since pointer-down onto the current rotation, and multiplies the whole ratio into the current scale. A 10° step followed by a 20° position ends at 30°, not 20°. A span of 100 going to 110 and then 120 scales by 1.1 × 1.2 instead of 1.2. The baseline could instead be left fixed, and the absolute result computed from the rotation and scale captured at pointer-down. But that means new fields. Resetting `initialSpan` and `initialAngle` to the current values after each move is smaller, and it matches how the code already applies increments. I will also update the comment so it describes the previous event rather than pointer-down. `editLayout` still copies the watermark's rotation, so the edit frame follows along.

Third, `onDestroy` drops the pending toast callback but never unregisters from EventBus. That leaves the destroyed activity reachable and able to receive events. I will unregister it there. Separately, `MainActivity` posts delayed work that calls `playTipAnimation()`, and that work may run after the views are unbound. An early return when `cl_show_ad_over_tips` is null stops it from touching views that no longer exist. That fits with tests now driving activity lifecycles fully.

For the tests, I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only calling `get()`, so the close test can call `controller.destroy()`. After `iv_close` finishes the activity, the close test will assert that `EventBus.getDefault().isRegistered(editor)` is false.

To cover the handle, I will extend the drag test. It takes the dragged mark's centre, presses `ivBRight` 150 px to the right of it, and moves to 150 px below it. The mark's rotation should come out at 90 within one degree. That only holds if the pivot really is the mark's own middle after the drag.

Two-finger input needs a helper that builds a two-pointer `MotionEvent`. It places the fingers at ±span/2 along a line at a given angle through a centre point. Pointer ids are 0 and 1, and the helper idles the main looper after dispatch, as `touch` does. The new test adds a local image and puts one finger down. It then sends `ACTION_POINTER_DOWN` at 0° with a span of 100, then moves to 10°/110 and 20°/120. It expects the rotation at 20, the scale at 1.2, and `cl_edit` rotated 20. The two-step move is the point of the test. A single move would pass even with the compounding bug. The tolerances cover float rounding in the trig and the `% 360f`.